The image-case adapters are hard to read. Their constructor and bindView parameters and locals have names like paramV3CaseImagesActivity, paramViewHolder and localTextView, and there are redundant casts. FolderNameAdapter should get descriptive names (activity, context, items, layout, holder, folder, nameText) so maintainers can follow it. Behaviour must stay exactly the same.

FolderNameAdapter takes its activity, context, item list and layout id under opaque param-prefixed names. It passes the last three to ItemAdapter and stores the activity. In bindView it looks up R.id.text through the holder, casts the result to TextView, sets the folder name, and hides the label with View.GONE when StringUtils.isEmpty reports the name empty. I'm renaming these to match the sibling adapters I'm cleaning up alongside it (FolderGridAdapter, FileTagAdapter, ImageGridAdapter), so the whole set reads the same.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to keep the this. qualifier, and it does. I'm dropping the explicit (TextView) cast on holder.findView. That only compiles if findView is generic over its return type, which the sibling adapters also rely on. I should still confirm that in ViewHolder. The empty-name branch, the early return and the comment stay as they are. Since nothing observable changes, a test only needs to pin down the existing behaviour: a non-empty name is set as the label text, and an empty name leaves the label GONE.